When the image picker activity is destroyed and recreated while the camera or gallery app is open, for example after a rotation or process death, the photo result is lost. It should survive recreation so the taken picture is still returned to the caller.

Right now onCreate always builds a fresh intent. In camera mode it creates a new timestamped file in folder(this), stores it in the shot field, and launches the capture with a FileProvider URI. In gallery mode it launches ACTION_PICK. If the system recreates this activity while the external app is in front, onCreate runs again. It either fires a second camera or gallery request, or it loses the shot reference. The camera then writes into a file the recreated activity no longer knows about, so the result handler probably cannot find the image.

My fix is to save shot's absolute path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In that case I return early so no new request is launched, because the original one is still pending and its result will come back to onActivityResult. Gallery mode saves nothing, and the early return still applies there. A test should recreate the activity mid-capture, then check that no second intent is started and that shot points to the original file path.